The call log presenter builds its flagged and blocked tabs through an unclear, short-named FluentIterable member, `FluentIterable.c`, instead of Guava's documented API. Nobody reading it can tell what the call does or confirm which entries land in each tab. The filtering should be expressed with the standard, readable Guava call, and each tab should keep exactly the entries it holds today.

The presenter puts adapter items built from the full `callLogItems` list under `CallLogFilterType.ALL`. It then builds two sub-lists by passing a lambda predicate to `FluentIterable.c` and wrapping the result in `Lists.newArrayList`. The flagged list keeps SPAM and FRAUD entries. The blocked list keeps BLOCKED, SMART and UNKNOWN_CALLER_BLOCKED entries. From its arguments, an iterable and a boolean predicate, `c` behaves like a filter, but its name says nothing. The call can be mapped to `Iterables.filter(Iterable, Predicate)`, which keeps source order and returns a lazy view that `Lists.newArrayList` copies. So I swap the import and the two call sites. I leave the predicates as they are. A stream or manual loop would also work, but `Iterables.filter` changes the least and matches the Guava style already used here.

Neighbouring presenters probably use the same kind of short names, for example `FluentIterable.d` where `Iterables.find` fits, and those should be cleaned up alongside this one. A test should feed in a mixed list and check three things: the FLAGGED tab holds exactly the SPAM and FRAUD items in their original order, the BLOCKED tab holds the three blocked types, and other types appear only under ALL.